The answer screen decides which code tabs to show, and which box is selected, using bare integers. Action ids 6 and 7 control whether the function and loop tabs appear, and 0, 1 and 2 mean the my-code, function and loop boxes. These meanings live only in comments next to the numbers, and the same numbers are repeated across the game screen, the view model and the selected-action adapter. Readers should be able to tell what each value means without a comment, and all these places should refer to one shared definition.

In AnswerActivity the tab setup calls viewModel.mStageData.isUsableAction(6) and isUsableAction(7) to decide whether gameFunctionCodeButton and gameLoopCodeButton are VISIBLE or GONE. A comment above those calls says that action ids 6 and 7 decide whether the function and loop tabs appear. The three tab click listeners set viewModel.currentSelectedActionBox to 0, 1 or 2, and a comment says those mark the my-code, function and loop boxes. The behaviour is correct, but you only know what the numbers mean by reading the comment. If an id ever changes, every copy of the number has to be found and edited by hand.

These numbers are not local to this screen. GameActivity makes the same isUsableAction(6) and isUsableAction(7) checks and passes 0, 1 and 2 to selectBox. It also loops `i < 3` over the adapters and touch helpers. GameViewModel creates arrays of size 3 for selectedActionAdapter and itemTouchHelper. SelectedActionAdapter compares currentSelectedActionBox against 1 and 2, and compares action against 6 and 7 to refuse function or loop blocks inside the function and loop boxes. Its switch uses case labels 0 to 8. If AnswerActivity writes its value one way and SelectedActionAdapter reads it another way, the nesting check breaks without any error. So this is a shared vocabulary, and it should live in one place.

I'll add two constant holders under model.constant, alongside IDConstant and IntentConstant. ActionConstant gets MOVE_FORWARD, ROTATE_CLOCKWISE, ROTATE_COUNTER_CLOCKWISE, BAG_IN, FUNCTION, LOOP and the other codes. AdapterTypeConstant gets MY_CODE, FUNCTION, LOOP and NUMBER_OF_ADAPTERS. These must be compile-time `static final int` values. SelectedActionAdapter uses them as switch case labels, and currentSelectedActionBox is still compared as an int.

I considered an enum, which would be more type-safe. I'm not using one because the ids are stored in ActionIndex and StageData as ints, and the adapter switches on them. An enum would force conversions everywhere for no gain in this refactor. Keeping two separate holders matters, because FUNCTION is 6 as an action id and 1 as a box index. Putting both in one class would invite exactly the mix-up this change is meant to prevent.

In AnswerActivity I'll import both classes and replace 6 and 7 with ActionConstant.FUNCTION and ActionConstant.LOOP. I'll replace 0, 1 and 2 with AdapterTypeConstant.MY_CODE, FUNCTION and LOOP. The comment explaining the numbers now repeats what the names say. Over the visibility checks I'll keep a short line saying the tabs appear only when the stage allows those blocks, and I'll drop the my-code comment. The same swap happens in GameActivity, GameViewModel and SelectedActionAdapter, with NUMBER_OF_ADAPTERS replacing the literal 3 in array sizes and loops. The explicit index assignments in GameViewModel, selectedActionAdapter[0] through [2] bound to specific RecyclerViews, still use literal indices. That is acceptable for now, as long as they line up with MY_CODE, FUNCTION and LOOP. The adapter's default branch still catches unlisted codes and stores them with -1 indexes, so the grouped case labels must keep the same membership.

Nothing here should change behaviour, so tests should pin the values down. The action constants must match the ids that stage data and isUsableAction already use. FUNCTION must be 6 and LOOP 7, or stages would hide or show the wrong tabs. AdapterTypeConstant must map MY_CODE, FUNCTION and LOOP to 0, 1 and 2 to match the array positions, and NUMBER_OF_ADAPTERS must be 3. A behavioural check should confirm that, with the function box selected, adding a function or loop block still shows the refusal toast. It should also confirm that the answer screen's tab visibility is unchanged for a stage that allows loops but not functions.